On the live screen, the brightness slider opens in the wrong place for a variant's guaranteed autonomy. With bounds of 2 and 10 and a guarantee of 6, it should sit at the midpoint, but it lands around a third. Two slider problems also affect what reaches the lamp. A battery-only refresh can silently drop a value still waiting to be sent. And the first throttled slider move after resuming queues a battery-scaled figure instead of the autonomy the user picked. The slider should start at the right spot, and the lamp should always get the user's latest autonomy.

When the fragment sets up the slider, it turns `garantieAutonomie` into `mPourcentageLuminosite` using `minAutonomie` and `maxAutonomie`. As the comment's example shows, `maxAutonomie` is already the span: bounds {2, 10} give 2 and 8. The current denominator, `maxAutonomie - minAutonomie`, therefore subtracts the minimum a second time. The fix is to divide by `maxAutonomie` alone, so a guarantee of 6 gives 0.5. I leave the raise of negative results to 0.05 as it is. A test should pin 2 → 1.0, 6 → 0.5 and 10 → 0.0. A zero span probably deserves a look, though the old formula had a similar exposure when the span equalled the minimum.

In the `fromReglette` path, when the throttle window has passed but `updateState` is false, the code still refreshes `lastTimeUpdateLamp` and zeroes `infoEnAttente`. A battery-only refresh can therefore wipe a value the runnable was about to send, and push back the next real send, even though nothing went out. I want the timestamp and the pending value to change only inside the `updateState` branch, right after `updateModeLive`.

The throttled branch queues `autoRest` when `isFirst == 0` and `(int) autonomie` otherwise. The direct send always uses `autonomie`, so the deferred value should be the same. The later text handling that depends on `isFirst` stays as it is. Tests should check two things. A battery-path call after the window has passed must keep `infoEnAttente`. A throttled call right after resume must queue `(int) autonomie`.